The GL helper code in AppHelper is hard to read and review. bindTexture sets texture parameters with bare integers such as 10240, 9729 and 33071. checkGlError compares glGetError results against a literal 0. toFloatBuffer sizes its buffer with a bare 4. A reader has to look up the GL spec to know which filter and wrap modes are applied, and a wrong number would be easy to miss. Related code elsewhere has a log level written as a raw 4. I want these values written so their meaning is obvious at the call site. Runtime behaviour must stay the same.

In AppHelper, bindTexture binds the texture and then makes four glTexParameteri calls, each followed by checkGlError. The parameter names are 10240 through 10243 and the values are 9729 and 33071. Those correspond to the GLES20 constants GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, with GL_LINEAR for the two filters and GL_CLAMP_TO_EDGE for the two wraps. checkGlError drains glGetError in a loop until it returns 0, logging each error. It then logs the last error once more if it is non-zero. That 0 is GL_NO_ERROR. toFloatBuffer calls allocateDirect with values.length * 4, and 4 is the size of a float in bytes.

My plan is to replace each literal with the named constant that already exists: the GLES20 fields for the texture parameters and GL_NO_ERROR, and Float.BYTES for the element size. I am not adding a local constants class or a wrapper around glTexParameteri. The platform names are what readers already recognise, and a new layer would just be another thing to look up. Float.BYTES is a compile-time constant equal to 4, so the Buffer cast and flip() path stay as they are. I still need to confirm that the project's language level accepts Float.BYTES. The sibling log level in PlayerUtils becomes Log.INFO, which is also 4, so that value does not change either.

This is a pure readability change, so there are no new edge cases. Every replacement must keep the same numeric value, or texture sampling and error draining would quietly change. A test should assert that the GLES20 constants equal the old literals, that toFloatBuffer on an n-element array gives capacity n with the same contents, and that checkGlError still logs every queued error and stops on GL_NO_ERROR.